The Molang variables input_vertical and input_horizontal, and time_delta, read velocity and tick deltas from the model data. They should instead use the movement and ticks tracked between animation progress steps. That way the heading-based inputs and the time delta come from the same per-step source and stay consistent with each other.

Right now getYawOffset and getYawOffsetWrapped in EntityYawMath take the interpolation factor from the renderer's getPartialTick. They take the velocity from getAnimator().getModelData().getVelocity(). From that velocity they use only the X and Z parts, and below 1.0E-4 of horizontal speed they treat the heading as undefined. I am moving velocity tracking into AnimationSource. updatePosition there records the interpolated entity position whenever progress advances, and stores the difference from the previous position. getDeltaTicks there returns progressOffset. Both yaw helpers should read getVelocity from getAnimator().getEntityRenderer(), and the interpolation factor from the renderer's getBlendIn. time_delta in MolangVariables switches to getEntityRenderer().getDeltaTicks() in the same way. Leaving the model data as a second velocity source would let the two drift apart.

There is one edge case. The stored velocity stays at the zero vector until a second progress step. It also stays unchanged on frames where progress does not advance. Zero falls under the 1.0E-4 threshold, so the first frames take the undefined-heading branch, which is acceptable. Tests should check three things: the fallback on the first step, a yaw offset that matches the displacement between two steps, and a pure vertical move that still counts as no heading. Other readers of the model-data velocity probably need a look.